Two slips from issue 15 still need fixing and covering. Utils.decimalFormat returns more fraction digits than asked: with 2 digits, 1234.567 comes out as "1,234.567" style "1.234,567" instead of "1.234,57", so amounts print wrong. Separately, the default log-level mask of 7 should leave info and warn logging on and debug off, and a regression test must hold both.

decimalFormat gets a pt-BR DecimalFormat and only calls setMinimumFractionDigits(digits). The maximum stays at the format's default, which the Javadoc gives as 3, so the digits argument is a floor, not an exact count: 1234.567 with 2 digits keeps all three decimals. Setting the maximum to the same value makes the count exact and lets DecimalFormat round, so 1234.567 becomes "1.234,57". The Javadoc example for 1234.5678 has to change with it. I pin this with an assertion on 1234.567, 2 digits, thousands on, so both the rounding and the thousands dot are checked.

On logging, the level handed to logback probably comes from the wrong end of the OSEController logLevel mask. The rule I want is that the least severe level enabled in the mask decides logback's level, so 7 gives info and warn but not debug. The test sets logLevel to 7, calls Logs.configure(false) and checks isInfoEnabled, isWarnEnabled and that isDebugEnabled is false. Because the test writes to the shared controller, it should set the value itself rather than rely on a default. It needs assertFalse and imports for OSEController and Logs. The other issue-15 items are covered in their own test classes.